Several UI test classes each define their own private helper that reads a view's displayed text. These copies have drifted apart: some take a View, some an Activity, and one casts to EditText. Tests should share one way to read shown text, accepting either a view or an activity, so that new tests stop re-copying it.

Right now VrpDetailActivityTest has a private static shown(View, int) that casts the found view to TextView and returns its text. It calls it with detail.getWindow().getDecorView() to read activity-level values. PlanSettingActivityTest has the same helper and the same decor-view calls. MainFragmentTest has a variant taking an Activity and calling activity.findViewById. SettingActivityTest has one that casts to EditText. EditText subclasses TextView, so a TextView cast covers it. That means one helper on the shared base class AppTest can replace all four.

I'll add two protected static overloads to AppTest. One takes a View root and does the TextView cast. The other takes an Activity and delegates through its window's decor view. That way callers such as the detail activity test can pass the activity directly. Adapter rows like the fourth day item still go through the View overload. Then I delete each local copy and the TextView and Activity imports that are no longer used. MainFragmentTest's switch from activity.findViewById to a decor-view lookup should find the same views, but that is worth a quick check. No behaviour changes. The existing assertions, such as "4.1V" and "3.8V" on the voltage values and the plan-setting dates, have to keep passing unchanged, and that is the check.